Network endpoints are spread across several numbered API interfaces (ApiService3, ApiService4 and others), so callers have to know which numbered interface holds which endpoint. That is confusing and makes it hard to find or reuse an endpoint. Gather these endpoints into the single ApiService interface and have the appointments screen and the other screens use it. Request and cancellation behaviour should stay the same.

Right now AppointMentFragment gets its service from ServiceFactory.getService(ApiService4.class) in two places. One is the appointment-list load through getMyAppointments, which goes into setHttpCall so onDestroy can cancel it. The other is cancelAppointment, which is kept in cancelCall. Other screens reach into ApiService3 or ApiService4 in the same way. The numbering carries no meaning, and it forces each caller to remember which interface declares which method. The fix is to move these declarations into ApiService with their paths and signatures unchanged, then point every caller at ApiService. I am not adding another layer or another numbered interface. Since the method names and parameter maps stay the same, the call sites only need their import and class literal swapped. How each call is tracked and cancelled stays exactly as it is.

Still to check: getMyAppointments and cancelAppointment keep their return types of AppointMentResult and HttpResult<String> in ApiService. No method name should collide with one already in ApiService. Absolute-URL endpoints have to stay absolute. I also need to find any remaining references to the numbered interfaces before removing them. A test should confirm that the fragment's list request and cancel request still hit the same paths with the same name/sn parameters, and that onDestroy still cancels the tracked call.